The payout calculators for the combination-style plays no longer agree with the shared bet-calculator contract and the number model. CombinationPayout, like its sibling calculators, still imports the interface from its old package, overrides methods under names the interface no longer declares, and reads GNumber fields that have since been renamed. The calculators should compile against the consolidated contract again without any change to how payouts, counts or cart entries are computed. Until they do, the game's betting module cannot build.

Right now CombinationPayout imports BetCalculator from the core.bet package and overrides payouts, count and createCartItems. It reads weight, multiplier and unitPrice off the first GNumber to build the single-bet cost and the CartItem multiplier. The interface now lives in core.b and declares payouts, countNumbers and buildCarts. GNumber exposes value, multiple and unitAmount, so every override and field access here is stale. The sibling calculators carry the same drift. PositionPayout and the two odds calculators also used older method names, accessor-style calls such as multiplier() and label(), MutableList parameters, and AmountFormatter.quotient and OddsUtils.oddsOf where combinations and payouts now exist.

I want a rename and nothing more. That means the import path, the three override names, the internal call from payouts into countNumbers, and the field reads. I considered keeping the old names as delegating aliases on the interface. I dropped it because every implementer is moving at once, and two names for one operation would only invite the calculators to drift apart again. The grouping through ComboGrouper and the check of playId against 12141 stay as they are. So does the zero-count early return of a five-element zero array, and the order of the values passed to AmountFormatter.scale.

One edge case needs care. The mapping has to be field for field, so that weight becomes value, multiplier becomes multiple and unitPrice becomes unitAmount, with nothing swapped in between. A test should pin down the existing payouts and counts for a 12141 play and a two-group play, plus the cart description string, so that output does not move. Other callers of count or createCartItems elsewhere in the project probably need the same renaming.